Several Robolectric test classes each carry their own copy of the same polling wait: idle the main looper, check a condition, fail on timeout, then pause with SystemClock.sleep. The copies have drifted apart, for example in whether they idle before or after the check. Keeping them separate makes fixes easy to miss. The test suite should use one shared wait that keeps each class's own timeout and still moves Robolectric's clock.

In ViewsTest, waitUntil checks done first. If done is false, it fails once 10000 ms have passed, then idles the main looper and calls SystemClock.sleep(10). It idles only while done is false, so it may return before running pending main-looper work. The other job test classes have near-identical copies with 15000 or 20000 ms bounds. The shared JobTests.waitUntil pauses with Thread.sleep, which does not move Robolectric's clock. Delayed posts would never fall due, so I can't simply point these classes at it. Instead I add waitMovingClock(millis, done) to JobTests. It shares the loop with waitUntil and uses SystemClock.sleep when asked.

In ViewsTest I replace the body with waitMovingClock(10000, done), which keeps the bound. The shared loop idles before every check, so the wait now idles at least once, even when done already holds. The fail import goes away. The other classes change in the same way with their own bounds. Existing view tests that wait on delayed work should pass as before.